The screenshot example has two nearly identical touch helpers for simulating drags. One moves only horizontally with the vertical position fixed at 50. The other moves only vertically with the horizontal position fixed at 10. The hidden coordinates make the call sites hard to read, and any drag that needs both axes, or a different fixed row or column, would need yet another copy. I want one drag helper where every call site states both start and end points. The chart drag and the wheel drag should keep landing exactly where they do today.

Today `drag` takes a view, a start X and an end X, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events with Y hardcoded to 50. `dragY` is the mirror image: X is hardcoded to 10 and only Y changes. The bodies are the same three `dispatchTouchEvent` calls with one axis pinned to a literal. Those literals are invisible at the call sites, so a reader of the chart drag in the week screenshot cannot tell it happens at y=50 without opening the helper.

I'm folding both into a single `drag(view, fromX, fromY, toX, toY)` that passes all four coordinates straight to `MotionEvent.obtain`. I considered keeping both helpers as thin wrappers over a general one. That would keep the hidden constants and add a third method, and there are only two callers, so spelling the coordinates out at each call is clearer. The chart call becomes `drag(chart, 20, 50, 20 + 3 * chart.getWidth() / 8, 50)`. The wheel call becomes `drag(wheel, 10, row * 4, 10, row * 2)`. These reproduce the old event streams exactly: same actions, same coordinates, and the same zero down and event times and meta state. The `row` computation, the Looper idle, and the save calls stay as they are.

Java resolves overloads by arity. Once the three-int `drag` and `dragY` are gone, any remaining caller of either would fail to compile, so nothing can silently bind to the wrong signature. I should search the rest of the file for other uses before deleting them. To verify, I'd check that the week and height/weight screenshots come out identical to before, which confirms the selection line still moves three days and the wheel still moves two rows.